The fragment base class and its helpers now expose the injection scope, the scope modules and colour resolution as Kotlin properties rather than Java-style getter methods. This sensor instructions fragment still overrides getScope() and getScopeModules(), and still calls getResolved(...) for the tag handler colours, so it no longer fits the base contract and probably will not compile. It should declare scope and scopeModules as properties with the same behaviour, and resolve colours through the property form, so it builds and matches the other fragments.

Today the fragment overrides getScope(), which opens a nested scope named "instructions sensor scope" through fragmentParentScopeDelegate, and getScopeModules(), which returns SensorsCheckModule plus InstructionsSensorModule. The latter falls back to InstructionsParams(HrSensorSettingsMode.HR_SENSOR) when the arguments carry no screenParams. initPresenter calls getScope().getInstance for the presenter. The two DCTagHandler.Click handlers, the lazy scanning-warning one and the cardio-advice one in the description, call getResolved(R.color.white) and getResolved(R.color.blue). With the base now expecting property overrides, these method overrides no longer match.

I'll turn them into override val scope: Scope get() = ... and override val scopeModules: List<Module> get() = .... The other fragments use this same form. A custom getter matters, and a plain initialised val would be wrong. A val initialised when the fragment is built would call requireArguments() before the arguments are attached and open the nested scope too early. The getter keeps the old timing, so every read does the work again, just as the method did. initPresenter then reads scope directly, and the colour calls become R.color.white.resolved and R.color.blue.resolved. That extension probably comes from a base or helper that still needs a look to confirm it resolves against this fragment's context the same way getResolved did.

The sibling fragments already have the same change. Tests should pin that the presenter still resolves from the nested scope and that missing params still give HR_SENSOR mode. They should also check that the resolved colours match the values the old getResolved calls returned.